The layered-media Green's function class is hard to read and maintain. Its names say nothing or the wrong thing: the length-scale factor is called as if it were permeability, the source and observation heights and their layer indices have cryptic names, the constructor's unit argument is named like an XML element, and the fitted exponential table is called a "polynomial". Several methods also build complex objects that are thrown away at once. I want the names to say what the values mean and the dead allocations gone, with results exactly as before, so the physics can be followed and checked.

Today the class keeps a static scale factor named muUnit. The constructor sets it from a string argument called inputElement ("in", "mm", "um", "nm", otherwise mil), and both computeResults and buildThicknesses multiply by it. Since this class also deals with real permeability (vac_mu, the permeability array), a name starting with "mu" invites the wrong reading. It is a length unit, so I'll call it lengthUnit and the constructor argument unit. The class comment that warns the static is shared by all instances stays; only the name in it changes.

computeResults takes zt and kP, which the javadoc already calls source and observation locations, and derives zp and kPp from findStratum. The same four values go on into extractPoleResidues under the names zt, kP, zP, kPp, and into calCoeff. Those names hide which is source and which is observation, and that matters because the text output treats the two differently. The output row prints observation first, then source, and the direct row uses permittivity of the observation layer. I'll use sourceZ, observationZ, sourceLayer and observationLayer everywhere, including the javadoc @param tags of extractPoleResidues, and keep the argument order of every call exactly the same so no source and observation get swapped by accident. The Gvx branch calls calCoeff(source layer, observation layer, source point, observation point), and that order has to hold.

The field polynomial holds a GpofTable of exponential terms, not a polynomial, and workPolynomial is likewise a work table. I'll rename them greensTable and workTable and the accessor getPolynomial to getGreensTable. That is a public name change, so every caller has to move with it: a trace analyzer calls the getter, and a plotting frame reads the package-private field directly. Both need updating, and a project-wide search is needed for any other users. I'm choosing a plain rename over keeping a deprecated getPolynomial alias because the callers I know of are internal, and a second name would keep the misleading term around.

The static initializer stores Z.I in a local that is never used and builds a Z(1.0, 0.0) it throws away. calCoeff, extractPoleResidues and its Gaxx branch also contain bare new Z() and new Z(ZERO) statements whose results go nowhere. I'll delete all of these. Before that I need to confirm the Z constructors, including the copy constructor, have no side effects such as counters or shared state. If they are plain value holders, removing them cannot change results.

Some things stay as they are: the static scope of the length unit, the unit-selection branches, the array-length check that prints and returns early, and the arithmetic. The comments that cite worked numbers, such as the origin example and the conj(ε)/|ε|² example, only need the renamed identifier in their text.

For testing, the property to pin down is identical output. I'd build a small stack, with and without a ground plane and with simplified both on and off, and call computeResults for a same-layer pair and for a pair in different layers. Then I'd compare the component output strings and the coefficients and exponents in greensTable term by term against values recorded before the rename. A same-layer case checks the direct 1/ε term; an asymmetric pair catches any source/observation swap.